Measuring a feature that comes from an SGS sub-layer whose layer information has no spatial reference does not work properly. The app is supposed to say that the layer has no spatial reference and ask whether to use the map's reference instead. That question either never appears correctly, or answering Yes has no effect: the measured feature's geometry still has no spatial reference. When the user agrees, the feature should take on the map's reference so that measurement can go on. A test for this flow is also wanted.

In Main, when a returned geometry's layer has no spatial reference, the code builds an AlertDialog in builderMap. Its message names the layer and offers to use the map's reference. The Yes handler parses _DataSRWKT into SR and does nothing else, and the dialog is created and shown directly. Right after that block, geometry.setSpatialReference(SR) runs at once, before the user has answered, so at that moment SR is probably still null. Assigning SR later in the Yes handler therefore never reaches the geometry. The feature-measure path also reaches this code through the identify query, which probably runs on a worker thread. Showing a dialog from there will probably fail or misbehave, because Android dialogs need the UI thread.

I want to change two things. First, the Yes handler should call geometry.setSpatialReference(SR) itself, so the answer applies to the geometry that was already returned. Second, builderMap.create().show() should run through runOnUiThread. I could make the worker thread block until the user answers, but that would tie up the query thread and risk deadlocks, and the existing shape of the code already sets things up for a callback. I'll leave a short comment there explaining why the question is posted to the UI thread. Capturing geometry in the anonymous listener means I need to check that it is final or effectively final where it is declared. The No handler stays empty, so the geometry keeps no reference.

The test in SGSServerTest connects, switches the layer on, and sets SGSLayerInfo.SpatialReference to null on the first sub-layer of the SGSMapLayer. It then picks Feature from the measure bar and taps at 250500, 2650500. It waits for the list dialog, and then looks for the AlertDialog whose message is message_no_spatial_reference, the layer name "Parcels", and message_add_as_map_sr, joined with "\r\n". It presses the positive button and asserts that the first entry in _SelectedDrawFeatures now has a non-null spatial reference.